Several Robolectric test classes under the shared JobTest base each carry their own copies of the same helpers. Each sets up a logged-in user, writes a fake picked picture for the album, walks up to a view's list row, and finds a view by its text. The copies have begun to drift: one is private, and a few have slightly different signatures. New screen tests will need the same setup plus a way to find and tap a list row by its visible text. These helpers should live in one place in the base class so every test behaves the same and new tests stay short.

Today ActivitiesTest, FeedTest and GroupsTest each have a @Before method named logIn that sets the login flag and the token "t1" through SharedPreferencesUtil. Each also has its own picture(name), which writes three bytes to a cache file and wraps it in an AlbumFile with only the path set. Some also have a row(View) that climbs parents until the parent is a RecyclerView, and a recursive find(View, String) that matches TextView text exactly. JobTest already has viewWithText, which walks the window's decor view, and a row(Activity, int) that reads the view_holder list by adapter position. So a lot of this is duplicated.

I'll move them into JobTest as protected statics. logIn() sets the flag, the token "t1", and also user id 5. Screens that read the current user's id probably need it, and setting it everywhere is harmless for the existing tests. Because the subclasses' @Before methods are named logIn, they would clash with a static of the same name, so those become loggedIn() and just call logIn(). find(Activity, String) delegates to viewWithText instead of keeping a second recursive walker. The subclasses' view-level find calls switch to viewWithText directly, and their own find overloads go away. picture() also sets the thumb path, because some album consumers likely read the thumbnail and not the path. It returns a mutable ArrayList, since callers may add to it.

For lists I'll add row(RecyclerView, String), which scans only the children currently attached and returns the first whose findViewsWithText finds the text, or null. It's a substring, case-insensitive match, unlike the exact match in viewWithText. That fits rows that show more than the label, but a short text could match an earlier row, so tests should pass distinctive text. tapRow awaits until the row appears, then performs a click on the row itself, not on the inner TextView, because the row is where adapters usually set the item listener. Off-screen rows are not found. That is acceptable for short test fixtures. row(View) still assumes a RecyclerView ancestor exists and would fail with a null parent otherwise, as before.

Other subclasses may define members with these same names, so those still need a check for clashes. The existing tests in the three classes should pass unchanged after the rename. A new test using tapRow should pin down that tapping by text opens the expected screen. Any test relying on user id 5 should assert the id the backend receives.